The series grid fragment, and several sibling list fragments, call their libraries through short, unclear package and method names: one-letter packages, methods such as G(), W(), s(), and an odd static helper taking extra numeric arguments. Nobody can read or review the paging, refresh, event-bus or null-check logic, and the code does not line up with the documented Kotlin runtime, EventBus, quick-adapter and smart-refresh APIs the project depends on. Please make these fragments use the libraries' real, documented names. Loading, refreshing, paging and empty/error handling must behave exactly as they do now.

Right now the fragment imports things like ad.Function0, bd.Intrinsics, oc.Lazy, ie.EventBus and o4.f_2, and calls members whose names say nothing. Examples are Intrinsics.e/r/a/d, LazyKt.a, Reflection.a, EventBus.c().j/p/r, smartRefresh.H() and V(), and on the adapter G(), W(), U(), i(), with G().r(), s(), u() and y(). The behaviour is readable only from comments. One comment even names "the t4.f_2.t path" as if that explained anything. In handleState the control flow itself is fine. What blocks review is the vocabulary.

From how each call is used, I can map it to the real API. Intrinsics.e takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.r takes a property name right where a lateinit field is null, so it is throwUninitializedPropertyAccessException. Intrinsics.a compares two values, so it is areEqual. Intrinsics.d carries an expression string, so it is checkNotNullExpressionValue. LazyKt.a is lazy and Reflection.a is getOrCreateKotlinClass. EventBus.c() is getDefault(), with j/p/r being isRegistered/register/unregister. On the refresh layout, H() finishes the refresh and V() sets the refresh listener, whose argument is a RefreshLayout, not t8.f_2. On the adapter, which is a BaseQuickAdapter, W is setNewInstance, U is setEmptyView, i is addData, and G() is getLoadMoreModule(). On that module, r is loadMoreComplete, s(flag) is loadMoreEnd(flag), u is loadMoreFail and y is setOnLoadMoreListener. The static t4.f_2.t(module, false, 1, null) is a defaulted-argument form that amounts to loadMoreEnd(false), so I call that directly.

I could add thin local wrappers named after what each call does and leave the odd imports in place. That only hides the problem, and the sibling fragments would still differ. Using the real library types directly lets the compiler check every call against the documented signatures. It also lets one consistent vocabulary spread across the project. So I rename in place and change no logic.

The edge cases I must keep are all in handleState. ListRefreshEmpty shows the empty view and ends load-more with true. ListRefreshEmpty is the only branch that passes true. ListMoreEmpty ends with false. Only the exact flag "HASE_MORE" keeps paging open, and a null flag ends load-more with false. A ListMoreSuccess with null data ends load-more with false and returns before appending. The fallback branch for any unmatched status still calls loadMoreFail. The EventBus guards in onCreateView and onDestroyView keep their isRegistered checks, so the fragment still never registers twice. The showEmptyView and showErrorView paths still clear the items before attaching a new StateLayout. I also update the comment so it names the loadMoreEnd(false) path.

This can't be done in one file alone. DigitalFragment2, PublishListFragment, BuyOrderListFragment and others use the same names and need the same treatment. Adapter factories extending Lambda and implementing Function0 must expose invoke() rather than b(). Click listeners become setOnItemClickListener and setOnItemChildClickListener, and context access becomes getContext(). AdapterFactory.instance here is passed to LazyKt.lazy, so it probably also needs checking that it implements the real Function0. Shared base classes such as BaseListFragment still need a look.

For tests, I want handleState pinned per status with a mocked adapter and load-more module. For each status, the test should assert which load-more call happens and with what boolean, whether the data is replaced or appended, and whether an empty or error view is installed. I also want one test checking that the "HASE_MORE" flag, any other flag and a null flag split correctly. A further test should check that repeated onCreateView calls register with EventBus only once, and that onDestroyView unregisters. Beyond that, a clean compile against the real libraries is the main guard against a wrong mapping.